Several Dagger module provider methods in VersioningModule and related modules have parameter lists crammed onto one very long line. They are hard to read and review and break the project's line-length style. Only the formatting should change; signatures and behaviour stay as they are.

In VersioningModule, provideClientVersioningValidator and provideClientVersioningManager each declare four parameters on a single line that runs far past a normal width. The parameters that go unused, ValidationManager, LifecycleManager and ContactManager, are probably there to force Dagger to build those dependencies first, so I must not drop or reorder any of them. If I did, the graph or startup order could change. Removing them to shorten the lines is not an option.

I'll wrap each parameter list with a two-tab continuation indent. The validator can keep its first parameter on the declaration line. The manager's first parameter goes onto its own line because its type name is long. The method bodies stay exactly the same. The same wrapping is needed in IntroductionModule, TransportKeyAgreementModule, GroupInvitationModule, MailboxModule and similar files so the style matches across them. Nothing changes at runtime, so the check is just that the code compiles and the existing injection tests still pass.